The video list and its options sheet are typed against an audio-package class, MediaItem from app.audio.pcm, even though the items are videos. That couples the video UI to an unrelated audio module. The video screens (the item action sheet, the list rows, the share action, open-item handling and the grid cells) should use the dedicated video item model instead. Everything on screen should stay the same: title, duration, size, details and sharing behaviour.

Today ActionSheet stores a MediaItem from app.audio.pcm and renders its title with item.title. The subtitle is built from item.duration, item.size and item.details(), in that fixed order, with empty pieces filtered out. Sibling classes in app.videoplayer.ui2 (ActionRowWrapper, ListBodyContent, OpenItem, ShareVideoAction, ResultListContent, ItemRowContent) hold the same audio type. So the whole video UI depends on the audio package's model, and any change there leaks into the video screens.

I am moving every one of these classes to app.media2.VideoItem together. They hand the item to each other: ListBodyContent opens the sheet with its captured item, and ResultListContent casts list elements. A partial switch would either not compile or fail at the casts. VideoItem exposes the display name as name rather than title, so the title text in ActionSheet and ResultListContent must read item.name. I expect duration, size, details(), uri, subtitle and length to keep the same names on VideoItem, but that still needs a look. The ad flag class referenced from ShareVideoAction is now AdsController, so those references follow too.

Edge cases: ResultListContent mode 0 and ItemRowContent mode 0 cast elements to the item type, so every producer of those lists must now supply VideoItem, or the casts will throw. A test should pin down that the sheet shows the name as its title and that the subtitle keeps the duration, size, details order. It should also check that sharing still sends the item's uri with the read-permission flag.